The generated binding for the family ad banner, and several sibling bindings such as the mobile usage row, the usage card and the payment item, implement an interface and look up children through a helper, both from a package `n4` with unclear names (`a_2`, `b_2`). Any code that expects a standard AndroidX view binding cannot accept these classes, and the lookup helper's contract is hard to read. These bindings should be ordinary AndroidX view bindings. Binding behaviour must stay the same: each child is required, in the same order, with the same ids.

Today `FamilyAdBannerBinding` implements `n4.a_2` and finds each child with `b_2.a(rootView, id)`. The children are `cl_title_container`, `cv_inner_ad_container`, `iv_background`, `iv_title_left_logo`, `tv_body`, `tv_terms` and finally `tv_title`. Each result is cast to its widget type and checked for null. A null result breaks out of the `missingId` block, with `id` still holding the id that failed. The root is a `MaterialCardView`, and the class comment says `getRoot` and `cardView` return that same view. Nothing about that flow is wrong. The problem is that the binding is typed against an unclearly named local interface rather than the AndroidX one. So anything generic over view bindings, such as base fragments, adapters or delegates, cannot take it without going through that interface.

My fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`. I keep the casts, the order of the lookups and the `missingId` labelled block unchanged. I could instead keep `a_2` and make it extend `ViewBinding`. That would keep the odd name alive and still leave `b_2` in use. The same pairing of an `n4.a_2` implementation with `b_2.a` lookups appears in `MobileUsageRowBinding`, `MobileUsageCardBinding` and `MyPaymentItemBinding`, so I convert all of them together. Otherwise the codebase ends up with two binding interfaces. I still need to check whether any caller is typed against `a_2` or calls `b_2.a` directly, and whether `n4` can be dropped once nothing references it.

This only preserves behaviour if `b_2.a` matches `findChildViewById`. That means returning the matching descendant or null, not throwing or searching differently. I should confirm this before relying on it. The `tv_title` lookup needs care. It uses `com.lorrania.esim.R.id.tv_title`, not the app's `R`. The comment says the layout's view must carry that id and a missing view is reported through it, and I leave that id alone. A view of the wrong class under an id still fails the cast with `ClassCastException` rather than with the missing-view error. The conversion does not change that.

A test should inflate the family ad banner layout and bind it. It should then check that every child field is non-null, and that `getRoot` and `cardView` are the same `MaterialCardView`. A second case should remove one child, for example `tv_terms`, and confirm that `bind` throws instead of returning a partial binding. The error should name that missing id. A third case should check that a layout missing `tv_title` under the esim id still fails. Finally, a compile-level check should confirm that each converted binding is assignable to `ViewBinding`.